The Java drawing code for the playback icons, the particle wave and the animated orb cannot reach Compose's drawing API in a readable way. It reads the canvas size, draws circles, paths, rounded rectangles and lines, and builds gradient brushes through entry points with unclear short names, and some of those calls end in unexplained integer arguments. The drawer classes also override a method named `a` where the Java side of Kotlin's `Function1` expects `invoke`. The Java drawers should be able to call these operations through stable, readable names, with plain values, so they are maintainable and build against the public Compose API.

Today each Java drawer gets its size with calls like `b0.f_2.d(scope.b())` and `b0.f_2.b(scope.b())`, and takes the smaller dimension with `b0.f_2.c(...)`. It draws through calls like `e0.d_2.v(scope, path, color, null, 60)`, `e0.d_2.Z(...)`, `e0.d_2.o0(..., null, 120)` and `e0.d_2.b0(...)`, and builds a radial brush with `B1.C_2.N(..., 8)`. The trailing 60, 120 and 8 look like masks that say which parameters fall back to their defaults. Nobody reading `PlaybackControlFn`, `ParticleWaveDrawer` or `WaveCanvasDrawer` can tell what those calls do.

I think the cause is that `Offset`, `Size`, `Color` and `CornerRadius` are Kotlin value classes. Java sees them as raw `long`s, and functions that take them get mangled names. Functions with default parameters add bridge methods that take the extra mask. Java cannot name any of these cleanly. It already works with packed longs, as `RecapUtils.offset` and `colorCopyAlpha` show, so the gap is only at the edge between the two languages.

I'll add small top-level Kotlin functions to this helper file. Most take packed `Long`s, unpack them with `unpackFloat1`/`unpackFloat2` or `Color(value.toULong())`, and call the real `DrawScope` or `Brush` function with named and default arguments. The Kotlin compiler then handles mangling and defaults. Calling the default bridges directly from Java would keep the magic masks and break whenever the signatures change. Rewriting all the drawers in Kotlin would work, but it is a much bigger change than the need calls for.

Some details need care. A null `DrawStyle` has to become `Fill`, because the Java callers pass null. Stroke cap and join come in as ints: 1 maps to Round, 2 to Square or Bevel, and anything else to Butt or Miter, so unknown values fall back to Compose's usual defaults. `drawSize` packs width then height, and the callers take the minimum of the absolute width and height to replace the old smaller-dimension call, which I believe matches `Size.minDimension`. `drawRoundRectColor` unpacks the corner radius from one long in the same x/y layout. I'm assuming `packFloats` uses the same bit layout as Compose's own `Offset` and `Size`. That still needs a check against the Compose version in use, since `SizeKt.Size(...)` values from Java go straight into these helpers. The radial brush has three overloads for the ways it is used. `toPx` and the stroke helper are there for callers that need dp-to-pixel conversion and strokes.

The call sites also need work. The three drawers shown switch to the new helpers and import `InlineClassHelperKt` for unpacking. They rename `a` to `invoke` and use `path.moveTo`, `lineTo`, `close` and `getDensity()` in place of the short names. Their comments should name the new calls too. Other files probably use the same short names and will need the same pass.

Tests should pin the packing. Round-tripping through `offsetBox`/`offsetUnbox` must keep x and y. `drawSize` must report width and height in that order. The cap and join mappings need checks, including the fallback for unknown ints. One drawing check would help as well: render the play icon on a 100 by 100 area and confirm the triangle's vertices land at the fractions the comments give. Another check should confirm that a null style fills the shape rather than stroking it.